The device score is never started when the app launches, and the real launch time is never passed to it. Devices therefore never get graded from how fast they launch in production. Scoring should start at application startup so each launch gets graded.

FansApplication's startup sequence initializes several managers, including PresetAmrPipeline, NighthawkManager, H5OnlineManager, Preload and PerformanceMonitorManager, but DeviceScore is never initialized there. Monitor.finishPage computes the launch timecost only for the app_launch_finish event and drops it afterwards, so the scoring has no launch time to grade. I will call DeviceScore.initialize() next to the other manager inits, right after H5OnlineManager and before Preload schedules its work. That way the score is set up before home tasks run and report the launch time. In Monitor I will keep timecost in a local so the same value goes to both the event and DeviceScore.setLaunchTime.

I still need to check that initialize() is cheap and does not block the main thread, since this is the startup path. The test should run the real home flow through HomeActivity and HomeTaskManager. It should then wait for the nighthawk_info report in ShadowLog, because the grade's details go out after the level is stored, and confirm that a grade is produced.